The photo-picking flows in the user personal screen, head setup and signature screens dispatch activity results on bare numbers like 4096 and 16384 for album and crop. These magic values are easy to mismatch between callers and handlers, so they should use shared, named request codes.

Right now onActivityResult in UserPersonalActivity branches on literal values. 1024 means the camera result and goes to PhotoUtils.startCrop with PhotoUtils.imageUri. 4096 means the album result and crops data.getData(). 16384 means the crop result and calls cropAndUploadHead with PhotoUtils.imageUri. SetHeadActivity repeats the same numbers, and SetSignatureActivity starts SaveSignatureActivity with 16384. Nothing ties these literals to the code that launches the album or the cropper, probably inside PhotoUtils. A typo on either side would fail silently.

I'll replace the album and crop literals with PhotoUtils.REQUEST_ALBUM and PhotoUtils.REQUEST_CROP in every handler and launcher I'm touching. I'll also update the comments that mention "16384" so they stay accurate. The constants need the same values the launch sites use. I still need to check that PhotoUtils defines them and uses them when it starts the album and crop intents. The camera code 1024 stays a literal for now. A test should check that an album result still leads to a crop of data.getData(), and that a crop result still uses PhotoUtils.imageUri.